The task UI tests that switch between tabs on the tasks screen by tapping a tab label are unreliable. Once a tab's visible text is more than its bare title, for example with extra text appended, the tests can no longer find "Все задачи" or "Выполненные" by that text, and they fail before checking anything about search or completion. The tests should switch to the intended tab by its title no matter what follows the title in the label, so they keep checking task behaviour and not label formatting.

Today the search test and the done/undone test in TasksTest switch pages with app.tap("Все задачи") and app.tap("Выполненные"). This is a generic driver helper that probably looks for a view whose text matches the given string. The tab titles in the TabLayout with id R.id.tabs probably carry more than the bare title, perhaps a count. If so, an exact text lookup misses them, or it lands on some other view with the same text. The later waitFor calls then time out on the wrong page.

I want a small private extension on AppDriver, selectTab(screen, title). It takes the TabLayout from the ChatTasksFragment's view, walks tabs 0 until tabCount, picks the first tab whose text starts with the title, calls performClick on that tab's view, and then idles. Matching by prefix inside the TabLayout is better than loosening tap() to a prefix match, because tap() is shared and a looser match there could hit unrelated views elsewhere. Restricting the search to this fragment's tabs also keeps the search field and the task rows out of it. Using first() means a title that matches nothing throws at once and names the cause. Without it, a missed tap would only show up later as a waitFor timeout. Neither title is a prefix of the other, so the match is unambiguous.

All three tab taps change over: two in the search test, one in the completion test. The assertions stay as they are. They still need to find "Согласовать смету с бухгалтерией" on the all-tasks page, see the other task filtered out, and find the completed task and its checkbox under TaskFilter.COMPLETED_TASKS. These checks confirm that the right page is now showing.